The share handling code is hard to read and maintain. The intent permission flags use a bare literal 1 instead of the named flag for granting read access to a content URI, so a reader has to know or look up what 1 means. The null-check diagnostic messages for bitmap creation are garbled fragments with escaped newlines and ellipses, which would tell a developer nothing useful if a check failed. One local variable has a meaningless numbered name. I want these places to read clearly, with no change in behaviour.

Right now the bitmap conversion casts the drawable into a local called `drawable1`, checks that its bitmap is non-null and not recycled, and returns that bitmap. Otherwise it creates either an intrinsic-size ARGB_8888 bitmap or a 1×1 one, and the package-icon fallback creates a 24×24 RGB_565 bitmap when the package lookup fails. Each created bitmap goes through `NullChecks.checkExpression` with a label string. Those labels currently look like `"{\n        Bitmap.createB\u2026GB_8888\n        )\n      }"`: cut-off source text with newlines and an ellipsis. If one of those checks ever fired, the message would be close to useless. Then there are three share paths that call `intent.addFlags(1)` just before starting the chooser. The comments above two of them already explain that this is FLAG_GRANT_READ_URI_PERMISSION, and that is the only reason a reader can tell.

The fix is a readability pass that keeps behaviour the same. I'll rename `drawable1` to `bitmapDrawable`. Each garbled label becomes a short readable description of the call it guards, such as `"Bitmap.createBitmap(width, height, ARGB_8888)"`, `"Bitmap.createBitmap(1, 1, ARGB_8888)"` and `"Bitmap.createBitmap(24, 24, RGB_565)"`. Each `addFlags(1)` becomes `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. Its value is 1, so the flags on the intent do not change. I'm using the existing constant, not adding a local one, because the platform name is what readers will search for and what the nearby comments already refer to. Those comments now just agree with the code. The `"drawable.bitmap"` label is already readable, so it stays as it is.

For the labels, I could drop the null checks entirely, since `Bitmap.createBitmap` should not return null. I'm keeping them so the runtime behaviour is exactly what it was; only the message text changes. Nothing should depend on the exact label wording, but it's worth a quick search to confirm no test matches on it.

The same cleanup makes sense in the neighbouring code. The Instagram story share uses `setFlags(1)` and `grantUriPermission(..., 1)`. Both should become the named read-URI flag, and the comments that explain "1" or "mode 1" can be trimmed. In `SocialApi`, `getSSOHandler`, `getShareHandler` and the `mMetas` lookup are cast to the type they probably already return, so those casts look redundant and can go. It needs a check that the return types really match first, or the code won't compile. The `Map` locals that only alias `mAppInstalled` can also be removed. In the Kotlin plugin, the typos `readWirte` and `completHeaderJsonObject` should be fixed, along with every use. The pointless `ClientCache` aliases `cacheFactory` and `clientFactory` can be dropped, and `activeClientHolder` renamed to `client`.

Since nothing is meant to change in behaviour, tests should pin down the results. A share intent built by any of the three paths should still carry FLAG_GRANT_READ_URI_PERMISSION. The Instagram intent's flags should still equal that flag. A BitmapDrawable with a live bitmap should still return that same bitmap instance. Drawables without an intrinsic size should still produce a 1×1 bitmap. Two calls with the same timeout pair should still share one cached client.